The animation callbacks in BigImageAnimationListener use a meaningless parameter name, arg0, which makes the push-in and push-out checks harder to read. The parameter should carry a descriptive name so the code explains itself to whoever maintains it next, with no change in behaviour.

BigImageAnimationListener implements Animation.AnimationListener. onAnimationEnd hides activity.headLayout when the finished animation is activity.pushOutAnim. onAnimationStart shows it when the starting animation is activity.pushInAnim. onAnimationRepeat does nothing. All three name their parameter arg0, which says nothing about what it holds. I am renaming it to animation in all three methods so the reference comparisons read naturally and the callbacks stay consistent with each other.

This is a pure rename. The identity checks against pushOutAnim and pushInAnim, and the GONE and VISIBLE values passed to setVisibility, stay exactly as they are. A parameter name is not part of the method signature, so the @Override contracts still hold and no caller is affected. The related files in this change probably get the same kind of cleanup, but I still need to check them. No new test is needed. Any existing check that the header appears on push-in and disappears after push-out should still pass unchanged.